The performance detail report request sends the detail code where the page belongs, so paging the detail list probably returns the wrong rows. It also cannot pass on an empty response from the API. It should send the current page and let a null response reach the caller.

Right now `RequestDetailCall` reads `vm.detailCode` at invoke time and passes it as the first argument of `PerformanceDetailParams`, before type, sort type, main id, dates and member code. That slot is probably meant to be the page, so I switch it to `vm.page`. It is still read lazily inside `invoke`, so the page current when the call runs is what gets sent, not the page when the object was built. The other positional arguments keep their order.

Other API wrappers, such as `fetchMemberInfoDetail` and `fetchCouponHint`, now return nullable `BaseResponse`. `PerformanceVM` now runs this call through `launchFlow`. I make both the function type the class implements and `invoke` return `BaseResponse<PerformanceDetailBean>?`. I could force a non-null value with `!!` or a default instead, but that would hide an empty response. The flow helper probably expects to handle null itself. I still need to check that `getBaDetailReport` really declares a nullable return, and that `RequestDetailResult` copes with a null body. A test should check two things: the params carry `vm.page` as it stands when the call is invoked, and a null API response passes through without throwing.